StockBillListFragment still uses the old user accessor on the app context and the old request-parameter builder. The project is moving to `currentUser` and to `ParamsBuilder` from `app.http`. The fragment needs to follow so that it builds and behaves like the other screens.

Right now `updateHeader` reads the user through `MbbAplication.getAppContext().user`, and then reads its system config to decide whether to show the united-inventory cells. `loadData` starts its query parameters with `RequestParamBuilder.newInstance()` from `app.core.common.http` and adds `warehouseType` only when `type` is not "null". Other files in the same effort, such as OrderListAdapter, ShipmentDetailActivity and StockBillFilterActivity, now read `currentUser`. This file has to match them or it probably stops compiling once the old accessor is gone.

I'll make the smallest replacement possible: `currentUser` in place of `user`, and `ParamsBuilder.create()` imported from `app.http` in place of the old builder. The header logic and the "null" rule stay untouched. I still need to confirm that `ParamsBuilder` has an `add(key, value)` that behaves like the old one, and that `currentUser` has the same nullability as `user` did. A test should check two things: a list request for "null" sends no warehouseType while a concrete type does, and the header cell count still follows `isUnitedInventoryNeeded`.